On low-power cameras, playback starts at the wrong moment after the device wakes. The user picks a point on the timeline, the device connects, and once the "started playing" report comes back, playback jumps to a meaningless position instead of the time the user chose. Starting the engine again also leaves the previous engine running. Playback should resume at the user's chosen time.

In the engine callback, once the success report arrives, the code calls seekPlayer(channelIndex). That passes a channel number where seekPlayer expects an absolute playback time, so the player seeks to a nonsense position. The time the user actually chose is worked out earlier in the seek handler: it is getBeginTime() plus the seek offset, stored in the local seekPlayTime. That value is used to scroll both time views and to seek right away, but nothing keeps it. I'll add a selectedSeekTime field, set it where seekPlayTime is computed, and pass it to seekPlayer in the callback.

startEngine also overwrites engine without releasing the old one, so a second start probably leaves a session and callbacks alive. I'll release the existing engine before making a new one. One edge case: if no seek has happened yet, selectedSeekTime stays 0, so the caller of startEngine still needs a look to see whether a selection is always made first. A test should confirm that after a seek and a success report, seekPlayer gets the same time that was scrolled to.